Disabling notifications through DescriptorNotifyCommand currently does nothing: with enable false, the command writes no descriptor and leaves the local registration in place, so the remote device keeps sending notifications. Turning notifications off should actually stop them on both the device and the local side.

Right now the try block in DescriptorNotifyCommand only acts when enable is true. It sets the descriptor to ENABLE_NOTIFICATION_VALUE, calls writeDescriptor, then setCharacteristicNotification. When enable is false, it logs and falls through to the finally block. No disable value reaches the peer, and the characteristic stays registered locally. A caller asking to unsubscribe gets a silent no-op. Whatever runs in finally probably still treats the command as done.

The fix is to stop branching on enable. I set the descriptor to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on enable, and always call writeDescriptor, then setCharacteristicNotification(characteristic, enable). I keep the existing order, descriptor write before local registration, even though SetNotifyCommand uses the opposite order, so the enable path behaves exactly as it does now. Indications are not handled here. The enable side only ever wrote the notification value, and I am keeping that scope. A test should check that enable false writes DISABLE_NOTIFICATION_VALUE and calls setCharacteristicNotification with false. It should also check that enable true behaves as before.